The shared wait for server replies in test helpers returns too early. It waits for the in-flight calls to finish and idles the main looper once. If a reply's callback sends another request, that request is still running when tests continue and assert state. Waiting should cover these chained requests so tests are deterministic.

Right now the helper reflects into the handler's Retrofit field and pulls the OkHttp Dispatcher out of its call factory. It waits until runningCallsCount() is zero, then idles the main Looper once so the queued callbacks run. The trouble is that those callbacks run during that idle, and any of them can enqueue a new call. The helper has already returned by then, so a follow-up request is left in flight and the test races it. Calling the wait twice would only cover one extra level of chaining. The fix is to loop instead: wait for zero running calls, idle the looper, and repeat while runningCallsCount() is above zero. A pass that starts no new request ends the loop.

The edge case is a callback that always sends another request. That would loop forever, but such a chain is a bug the test ought to expose anyway. In LoginActivityTest, exitToLogin reads the next intent before waitForReplies and then destroys the finishing MainActivity, so the refused screen's late replies arrive after it is gone. A test should check that a reply which triggers a follow-up request has that follow-up fully handled before assertions run.